The setData method in the income report adapter's ViewHolder has confusing, misspelled parameter names such as "dadminharge", "fuserid" and "ddate". They don't match the TextViews they fill. Rename them so each one plainly matches its field, for readability and easier maintenance.

Right now setData in the nested ViewHolder takes six strings and puts each into a TextView: tvsno, tvfromuserid, tvincome, tvadmincharge, tvdate and tvpayableamount. The parameter names don't follow those fields. "fuserid" is cut short, "dadminharge" is a typo of "admincharge" with a stray prefix, and "ddate" and "dpayableamount" have a "d" prefix that is not explained. Behaviour is fine. The problem is only readability: someone reading the method has to guess which value goes where.

I'll rename the parameters to fromuserid, admincharge, date and payableamount, matching the TextView names, and update each setText call to use them. The order and types stay the same, so callers such as onBindViewHolder, which probably pass the values by position, need no change. The method stays private, and the outer adapter can still reach it. No test is really needed beyond checking that it still compiles. A binding check could confirm that each TextView still gets the value in the same position.